The request builder is used with several names for the same thing. Callers write withoutLoading or noLoading to skip the loading indicator, loading(dialog) or withLoading to show one, withDefaultError or withErrorToast for the standard error message, and onError or onFailure for a custom failure handler. This makes calls hard to read and review, and easy to get wrong. The builder should have one name per concept: silent, showLoading, showError and onFail. Every caller, including the endless minesweeper screen, should use these names with unchanged behaviour.

The endless minesweeper activity makes its requests through MinesweeperApi with the older builder names. The first stage comes from getPlayCount().withoutLoading(), which routes onError to showErrorAndExit and onFailure to finish. The stage menu item fetches the play count again with withoutLoading and withDefaultError. Saving timing progress, fetching the latest endless save and fetching the endless save each pass loading(new LoadingDialog(false)) and withDefaultError. Other screens reach the same concepts through withLoading, withErrorToast and noLoading. Nothing is broken in behaviour; the cost is that the vocabulary is inconsistent.

I am renaming the callers to one set of names rather than keeping the old names as aliases, so that only one way to write each call remains. Other files move to the same names in the same pass, and some of them also rename list-builder and adapter methods. In this file the mapping is mechanical. withoutLoading becomes silent. loading with a dialog becomes showLoading with the same non-cancelable LoadingDialog. withDefaultError becomes showError. The callbacks onSuccess and execute stay as they are.

The subtle case is the play-count call. It had two separate failure callbacks, one that shows the error and exits and one that only finishes. Both now go through onFail, so the builder receives two onFail registrations. I still need to check whether onFail adds a handler or replaces the previous one, and whether showErrorAndExit and finish both fit the callback type it expects. If it replaces, the error message is lost and only finish runs, so that has to be settled before this lands. A test should cover a failed play-count request: the error is shown and the activity closes. It should also check that the save and load paths still show the loading dialog and the standard error on failure.